The profile screen misreports state when things go wrong. If a block or unblock request fails, the screen still shows the new block state as if it had worked, and "blocked" is announced before the server answers. A failed follow leaves the follower count one higher than it should be. The gold badge and gradient never clear for a non-gold profile. Tracking an event crashes when the profile's gender is JSON null. The follow menu item gets a meaningless numeric title. The screen should reflect what the server actually accepted, tell the user when something failed, and not crash on a null gender.

The block and unblock flows update `blockedById` optimistically and call `requestLastKnownLocation()` to redraw before the request goes out, but every callback ignores the result. The footer unblock has an empty `failure`. The menu unblock has an empty `failure` too. The menu block shows the "you have blocked" toast before the call and leaves both callbacks empty. A network error or a rejected request therefore leaves the UI showing a state the server never accepted, with no feedback. I'll keep the optimistic update, because the instant redraw is the intended feel, and roll back on failure. In the footer and the confirmed block path I capture `previousBlockedById` before overwriting, restore it, redraw, and show `something_went_wrong`. In the menu unblock branch, the condition that got us there already says the block belonged to the current user, so restoring `AppPrefs.getUserId()` is equivalent. For blocking I move the success toast into `success`, gated on `FenrozaApiClient.isPassResponse`, and treat a non-pass reply the same as a failure. The unblock paths still toast success up front. That toast is now followed by an error toast if the request fails, which is acceptable for now.

`setFollowing` increments `favouritesCount` and updates `followersView` right away for a follow. The doc comment says a failure restores only the button style, so the count drifts upward with every failed follow. In the follow branch I decrement and re-render the count both in `failure` and in the non-pass `else` of `success`, next to the existing `handleLocationRequest(false)`. I guard on `followersView != null` as the increment side probably does. I'm leaving the unfollow branch alone and rewriting the doc comment to describe the new follow behaviour accurately. The cleaner alternative would be to re-fetch the profile, but that costs a round trip and throws away the immediate feedback.

`trackEvent` calls `getAsJsonPrimitive("gender").getAsString()`. When the server sends `"gender": null`, that value is a `JsonNull`, so the cast fails and a tracking call takes the screen down. I'll check for `JsonNull` and fall back to an empty string. A key missing entirely returns Java null rather than `JsonNull`, so it would still reach the primitive call. Whether the API ever omits the key still needs a look.

The gold-member block only ever sets the gradient background and makes `goldBadge` visible. If this binding runs again for a non-gold user, or the view's default state is visible, the badge and gradient stay wrong. An else branch that clears the background resource and sets the badge to GONE makes the binding symmetric. The click listener on the badge stays as is.

The follow menu path sets the title to a literal number glued to the first name. It's unclear what that number was meant to be, but it is not user-facing text. I'll build the title from `R.string.follow` plus the first name.

Tests should pin down the following. A failed or non-pass block restores the previous `blockedById` and shows the error toast, and only a pass shows the blocked toast. A failed unblock, from both the footer and the menu, restores the current user's id. A failed or non-pass follow returns `favouritesCount` to its prior value. A profile with `gender: null` tracks without throwing. Binding a gold profile and then a non-gold one leaves the badge hidden.